When a request comes back with code 4002 and the network layer tries to log the user back in, the messages about that silent re-login go out only at debug level. In builds or log setups that filter out debug output, nobody can tell whether the automatic re-login failed or succeeded. These events should show up at error level so they stay visible when debugging session expiry. The import order here could also be tidied.

In HygieneNet's interceptor, when resultCheck.getCode() is 4002, the code reads the saved AccountInfoEntity from UserPrefs. It gives up if the entity is null or has no username or encrypted password. Otherwise it builds a fresh OkHttpClient, calls login, gives up if the result is null, and on success fetches the default setting, saves the new TokenInfoEntity, rebuilds the request and proceeds. The three outcomes (missing credentials, login error, success) are each reported through Logger.d. Debug output is the level most often filtered. So the one trace of this re-login path is likely to vanish exactly when someone is chasing a logged-out user.

I'm raising all three calls to Logger.e and keeping the messages and the control flow as they are. Logging only the failures at error would have been tidier in terms of severity. But the success line is what proves the retry happened at all, and mixing levels would split the trail across filters. The success case still returns the response from the rebuilt request, and the two failure cases still return the original response. I'm also moving the DeviceIdProvider import below RetrofitClient so the app imports read alphabetically. That changes no behaviour. There is nothing new to test apart from checking that each branch logs at error level.